XML-driven test cases have no per-iteration key/value map for their data. Code that reads the current iteration's values through the shared data-table map gets nothing for XML sources, even though the Excel table provides one. XML data should be readable the same way, from construction through every iteration change.

Today the XML data helper keeps the current iteration's element in dataList. That list is filled from elementMap using currentIteration minus one, since iterations are 1-based. The helper never builds currentItdataMap, the field that ExcelDataTable sets in its constructor and refreshes per iteration. Probably a lookup through DataTable for an XML test case either finds nothing or hits a null map. To match the Excel side, I create an empty HashMap in the constructor so the field is never null. Whenever the iteration's element is loaded, I rebuild the map from that element's children, keyed by child name with trimmed values.

I rebuild rather than update in place, so keys from an earlier iteration cannot carry over into the next. Children that share a name collapse, and the last one wins. The values are trimmed, so surrounding whitespace in the XML is dropped. A test should load two iterations with different child sets and check that the map reflects only the current iteration. It should also check the constructor's map is empty and not null before any iteration is loaded. The getData paths that read this map still need a look.